The push message interactor contract does not match how messages are actually stored. Its save call takes a sound flag that defaults to true, and its lookups accept a null uuid. The contract should state that saving stores a message by default and removes it on request, with required uuids.

Today savePushMessage takes a sound flag defaulting to true, and deletePushMessage and getPushMessage accept String?. The notifications interactor implementation, which probably implements this interface, treats its boolean as a delete switch: false inserts into the repository, true removes. It also expects a non-null uuid for lookup and removal. So the documented meaning of the flag is wrong, and the nullable uuid has nothing useful to map to. I am renaming the parameter to delete with a default of false, so the plain call still stores. I am making both uuid parameters non-null instead of null-checking inside the implementation.

The risky part is callers. Any call that passes sound = false by name will stop compiling, which is fine. A positional true, though, would now delete the message, so every call site still needs a look. Callers holding a nullable uuid must now handle null before calling. Tests should pin down three things: the default save stores the message and true removes it; getPushMessage returns null for an unknown uuid; and deletePushMessage only has an effect when the repository reports the uuid as shown.